Across the app, HTTP status and error codes are hard-coded as bare numbers: 400 for a failed request, 200 for success, 20102 and 20103 for email errors. Scattered magic numbers are hard to read and easy to get out of sync. Each code should come from one shared, named definition.

In this activity, the failure branch of the request saves state locally and then calls HttpCodeIm.getInstance().onCode(400). The comment above it says that passing 400 routes the failure through the same code handler as server replies. That same literal 400 appears in the onFailed handlers of several other activities. Success checks use a bare 200, and the email refusals use 20102 and 20103. I am moving these into ServerConfig, which sits next to UserConfig, so every screen uses the same named value. Here that means the network-failure constant plus its import. I am not adding a wrapper method on HttpCodeIm, because callers pass real server codes through it too.

The value sent to onCode should still be 400. The constant must equal it, otherwise the handler's branch for network errors would change without anyone noticing. The existing comment mentions 400 and probably still fits. The constant's spelling, ERR_NEWORK, is odd, but other files already use it, so I am keeping it consistent. Codes such as 20104 and 20105 are still literals elsewhere, and I am leaving them as they are for now. A test should check that ServerConfig.ERR_NEWORK equals 400 and that onFailed still ends up in the network-error handling.